The test suite has no way to check that files the explorer copies, such as an mp3, get handed to the system media scanner. A copied track can silently fail to show up in the media library and no test would notice. Tests should be able to see which paths the app asks the scanner to index, in order, and assert on them.

MediaIndex is the test double for the media provider. install() creates a fresh in-memory SQLiteDatabase with a files table, and query, insert and update go to it. Nothing records scan requests. The comment I am adding notes that MediaScannerConnection.scanFile on this SDK enters the provider through call(), with method "scan_file" and the path as arg, so that is where I capture it. Going through call() tests the real entry point the app uses, which I prefer to mocking the scanner class. The path goes into a public static list that install() clears, so each test starts empty. I use a CopyOnWriteArrayList because the copy probably runs on a worker thread while the test thread polls the list. call() returns null, and any other method is ignored.

The test copies a into a fresh dest directory with ACTION.COPY. It waits until the list holds dest/a.mp3, then asserts the list's string form is exactly that one path. That pins down that the copy target is scanned and that, at the moment of the assertion, nothing else has been and no request has been duplicated.